The setters in TofixRoomStatusModel, like those in many sibling model classes, take generic parameter names such as `str`. These say nothing about the value expected, which makes the code harder to read and IDE hints less useful. Each setter parameter should be named after the field it sets.

Right now setBegindate, setEnddate, setHouseGuid and setLogRemark each take a String called `str` and assign it to the matching field with `this.`. Behaviour is fine. The problem is only readability: a caller or reader gets no hint from the signature about what goes in, and the same pattern runs through the other model classes (`str`, `i`, `arrayList`). I am renaming each parameter to its field name and keeping the `this.` qualifier. That qualifier is now required, because the parameter shadows the field. I could pick prefixed names like `newBegindate` to avoid shadowing, but the field-name convention is the usual Java bean style and keeps the models consistent.

The main risk is dropping `this.` on a shadowed assignment. That would silently assign the parameter to itself and leave the field unset. Sibling classes that currently write `guids = str` without `this.` need it added when renamed. Behaviour stays identical, so a simple round-trip test of each setter and getter would catch a missed qualifier.